The back-handler registration helper in m_2 takes its callback as an opaque `z_2` type from androidx.appcompat. That hides what it really registers. The helper should take the platform `OnBackInvokedCallback` that the dispatcher expects, so callers and readers can see what gets registered.

Right now `m_2.s` takes an `OnBackInvokedDispatcher` and a callback typed as `androidx.appcompat.app.z_2`. It passes that callback to `registerOnBackInvokedCallback` with priority 1000000, which is PRIORITY_OVERLAY. The dispatcher's registration method is a platform API that takes an `android.window.OnBackInvokedCallback`. So the unclear `z_2` type only obscures the contract, and it pulls an appcompat import into a class that otherwise wraps platform APIs. The related classes are moving from short opaque names to real framework names like `MotionDurationScale` and `CoroutineContext`, and I want this helper to match. I'll change the parameter type to `OnBackInvokedCallback` and swap the import for it. I'll leave the method's name and body as they are.

Every caller of `s` needs a look. Whatever they pass now has to be an `OnBackInvokedCallback`. If the objects they pass are already that type, nothing else changes. Otherwise, those call sites need adjusting. The priority constant and the registration call stay the same. A test should confirm that the callback is registered on the dispatcher at priority 1000000.